Background image loading fails because the photo-loading worker reaches the cache, bitmap fetch and reuse check through its own loader reference, which is probably never set, so it would crash instead of showing images. The worker should use the loader that owns it, so images load reliably.

PhotosLoader is a non-static inner class of ImageLoader, yet run() goes through a separate imageLoader field for isImageViewReused, getBitmap, memoryCache.put and for creating a BitmapDisplayer via imageLoader.new. That field is probably never assigned, which would make run() throw a NullPointerException on its first line. I still need to check where PhotosLoader is created and whether its constructor sets it. Rather than wiring the field correctly at every creation site, I'll drop it and let the inner class use the enclosing instance, which it already holds implicitly and which can't drift from the real owner. The Settings task with its owner field gets the same treatment.

The behaviour should otherwise stay as it is. The reuse check runs before and after the fetch. The bitmap is cached even when the view was reused or bmp is null. The result is still posted through the Activity from the view's context. A test should show that a requested url gets displayed in its ImageView, that a reused view is skipped, and that the cache holds the entry either way.